In the dossier group blog add fragment, the method that refreshes the attachment count label and its container is named getPhotoDir. The name says nothing about what it does and misleads readers. It should get a name that describes its real job, in line with the other fragments.

In this fragment, getPhotoDir has nothing to do with a photo directory. It reads attachments.size() and shows the count label and its container only when the selection is not empty. With zero, the container is hidden and the label keeps its old text. It runs in two places: when the view is restored, so the counter matches the list after returning from the chooser, and in the event handler that replaces the list with e.attachments. The name is the only problem. The same misleading name is on methods across many fragments, some of them overrides of one base-class method and the rest doing different things, so I am giving each one a name for its actual job.

I'll rename it to updateAttachmentCount and update both call sites. Behaviour stays exactly the same, including the zero-count case. The method is public, so any outside caller also needs a look. A test should check that the visibility and label text are the same before and after the rename.